The MP3 player window's constructor and its main launcher each create a throwaway local variable that is used only once: the MP3 file filter and the player instance. This is clutter. The code should read more directly while the file chooser, filter and startup behave exactly as they do now.

In the JMP3Player constructor, an ExtensionFileFilter for "mp3" is built into a local named mfilter. That local is passed straight to fileChooser.setFileFilter and never touched again. In main, a JMP3Player is assigned to jplayer only so that setVisible(true) can be called on it. Neither name is read anywhere else, so both just add lines. I want to inline each one: build the filter inside the setFileFilter call, and call setVisible(true) directly on the new instance.

The order of work stays the same. filter.addType("mp3") still runs first, the chooser still gets the same filter with the same description, and the MP3Player creation in the try block after it does not change. There is no new branch or edge case. The wider project probably needs nothing else for this part. A test should confirm that the chooser's file filter still accepts .mp3 files and shows the "MP3 files (*.mp3)" description, and that launching main still opens a visible window.